Several local variables and parameters across the codebase have names that say nothing about what they hold, such as `sss`, `file2`, `arg0`, `ClientBuilder` and `direction`. Some also mislead: a local `mOkHttpClient` shadows the field of the same name. Readers have to trace each use to learn what these names mean. They should be renamed to describe their contents, with no change in behaviour.

In this file, the gateway lookup also decodes `dhcpInfo.serverAddress` into a dotted string, for logging only. The builder for that string is called `sss`. It appends the four low-order bytes, shifting right by 8, 16 and 24, and logs the result with `Log.i` under the "NetUtils" tag. The value never reaches `gateway`, which is what the method returns. I'm renaming it `serverAddressSb`. The name is a little clumsy, but it says the builder holds the server address, in line with the renames elsewhere. I'll keep it a `StringBuffer`, and I'll leave the append sequence and the log text exactly as they are, so the log output stays the same.

The same clean-up covers the other files. Callback parameters named `arg0` become `call`. The long-timeout client in OkHttpUtils gets its own name, and the comment there stops describing the shadowing. In UserDao, `rowId` becomes `rowCount`, since `update` returns a count. None of this is meant to change behaviour. A test can only confirm that the logged server address and the returned gateway are the same as before.